The promotion-label bottom dialog in the car detail basic view is built as a one-off anonymous subclass inside the method that shows it. I want it to be a proper named car-detail dialog that can be reused and extended, while the title, labels and colours shown to users stay the same.

Right now `showPromotLabelDialog` assigns `mPromptLabelDialog` an anonymous `CommonBottomListDialog<Label>` built from `context`, `noticeTitle` and `labelList`. It overrides `getNoticeBgColor` and `getNoticeTextColor` to return the method's `noticeBgColor` and `noticeTextColor` arguments. Those default to `R.color.color_main` and `R.color.package_18`. Because the object has no name, nothing else can reuse it or add to it. I'll construct a dedicated `CarDetailPromotLabelDialog` instead. It takes the title, the labels, both colours and the context, and does the overriding inside itself. I'm keeping the field type as the common base, so the `DialogBuilder.PopupBuilder` chain that follows stays as it is.

The one trap is argument order. The new constructor takes the text colour before the background colour, which is the reverse of the method's own parameters. That makes swapping them an easy mistake. I still need to confirm that the class exists and that it forwards each colour to the matching getter. A test should open the dialog with the default colours and with custom ones, and check that the background and text colours are not swapped. It should also check that the title and every label still appear.